Several local variables and one field in SingleImageView have numbered placeholder names that say nothing about what they hold. Examples are radius1/radius2/radius3, tickRadius1/tickRadius2, dx1..dy3 and the field viewBoundHeight2. This makes the tick-dot drawing, the handle positioning and the matrix transform hard to read and easy to get wrong, and the odd "2" suffix on the height field looks like a second copy of something. Please give them descriptive names that reflect their role. Drawing, handle placement and JSON restore must behave exactly as they do now.

Right now the method that draws the horizontal rows of dots splits the crop width into 30 columns. It computes three offsets from ringRadius (1.15, 1.3 and 1.45 times) and two smaller tick radii (0.95 and 0.9 of tickRadius). It then draws dots above and below touchY, depending on animStep. The names radius1/2/3 suggest circle radii, but they are vertical offsets of rows from touchY. tickRadius1/2 are the sizes of the middle and outer dots. So the names actively mislead. drawRotationDots reuses the same two tick-size locals while rotating the canvas by 10 degrees 36 times, and it has the same problem.

In the handle-positioning code, dx1/dy1, dx2/dy2 and dx3/dy3 are the offsets that move rotateHandleRect, flipHandleRect and scaleHandleRect onto their corners of cornerPoints. Those corners are indices 0/1, 6/7 and 2/3. The numbering hides which handle each pair belongs to. Naming each pair after its handle (rotateDx, flipDx, scaleDx) makes the corner mapping checkable at a glance.

The field viewBoundHeight2 pairs with viewBoundWidth. It is read from the JSON key "viewBoundHeight" and used in applyMatrixTransform as the divisor for dy. No field named viewBoundHeight exists in the declarations I'm touching, so the suffix carries no meaning and I can rename it to viewBoundHeight. Before I commit, I still need to search the rest of the class for any other use of viewBoundHeight2, such as serialization back to JSON or other transform code. Any such use must be renamed too, or the build breaks. I should also confirm that nothing else in the class already declares a viewBoundHeight that would clash. The JSON key string stays "viewBoundHeight", so saved data keeps loading unchanged.

I'm choosing names by role rather than collapsing the logic. For example, I could compute offsets inline, the way drawRotationDots already does with ringRadius * 1.3f. That would duplicate the constants and change structure in a change meant only to rename. innerRowOffset, middleRowOffset and outerRowOffset, with tickRadius, middleTickRadius and outerTickRadius, line up the inner, middle and outer rows consistently across both draw methods. The field tickRadius keeps its name as the inner dot size. I'm leaving the rotation method's inline multiplications as they are, to keep the scope tight.

The edge cases are only about scoping. The new locals must not shadow fields with the same names. In drawRotationDots the fields are accessed through this., so middleTickRadius and outerTickRadius are fine. In the row method, tickRadius is used unqualified, so I must not introduce a local named tickRadius. Every animStep branch (0/1, 2 and 3) must keep drawing the same set of rows with the same sizes. I should double-check each call site maps radius2 to middleRowOffset and radius3 to outerRowOffset without swapping.

Behaviour should not change at all, so a test should pin that down. Record the drawCircle calls on a mocked Canvas for each animStep, in both dot methods, and compare them to the expected coordinates and radii. Place the handles for a known set of cornerPoints and assert each rect's centre. Restore from JSON with known viewBoundWidth and viewBoundHeight values and check that the resulting matrix scale matches what the existing code produces.